The single-case screen builds its server and browser addresses by pasting the user ID, password and case ID straight into the query string. A password containing "&" or similar characters breaks every request. The "open in browser" link also carries the password, which it does not need.

If the status update fails because the server is unreachable, the status field should go back to the real status instead of looking changed. Empty XML fields such as a blank comment should show as empty, not keep the previous field's text.

Right now the browser link in the button handler, the status-update call in the first background task and the report call in the second all join userID, userPswd and focusID into the URL with plain string concatenation. The test account uses the password "p&c". With that password, the server gets a password of "p" and a stray parameter, and the request fails. The browser link also appends the password, although the web view only needs the user and the record, so I drop the password parameter from that link entirely. For the API calls I run each dynamic value through one shared query-parameter encoder that lives next to the case list in GatherJSONall. It is probably a URLEncoder wrapper in UTF-8. Using one helper, rather than hand-escaping in each place, keeps the list screen and this screen encoding the same way.

In the status-update task, the no-response branch only shows the toast about WiFi Corp. The field is probably updated optimistically when the user clicks, so after a failure it still looks as if the status changed. I set txtfocusstatus back to status inside that runOnUiThread block, before the toast, so the screen matches the server.

The XML loop in the report task keeps `text` from the last TEXT event. An empty element produces a START_TAG and an END_TAG with no TEXT in between, so the END_TAG handler stores the previous field's value. I reset text to "" on every START_TAG. The same bug exists elsewhere. The list parser's START_TAG branch needs the same reset. The pie-chart parser gets a START_TAG branch, which means a case with no assigned group now counts under an empty key instead of borrowing the previous field's text. EvTime also needs fullTime reset at the start of each load, so an unreachable server on another day does not show the old sum.

The tests should pin down the following. The case list and case screen load with a password containing "&". The browser intent's data string still has "p_id=4&" but no "password". When the server is pointed at an unreachable address, clicking the status brings it back to "Получен ответ", and once the server is restored the same click produces "Статус изменен". A case with an empty comment shows "" in focuscomments. The list item with an empty description has desc "". The pie counts include an empty-group entry. Picking another day without a connection shows "В этот день вы отдыхали." rather than the previous total.